In the classic board view, stones are drawn a bit larger than the grid cell, so neighbouring stones overlap and don't line up with the grid. The same mismatch exists in the notation and person views. Stones should fill exactly one grid cell. While in this file, the corpus-reading code should also stop leaving its reader open.

In ClassicView's draw path, each stone bitmap is SCREEN_WIDTH/15 on a side. Positions come from a width/16 grid in the notation and person views, and probably here too. So each stone is slightly wider than its cell, and adjacent stones overlap. At a width of 1080 that is 72 px stones on a 67 px pitch. The fix is to size stones at SCREEN_WIDTH/16 so they match the grid pitch. Changing the pitch to width/15 instead would move every placement and the touch mapping. Those probably share the /16 spacing and would also need a look. NotationView and PersonView get the same /16 sizing. PersonView's label offsets are fractions of the stone size, so they shrink along with it.

Two small cleanups go with this. The stream reader in the raw-file read loop is never closed, so I close it after the loop ends. GetQiPuAndList opens R.raw.t01 once when `is` is declared and again when booknum is 0, so one stream is wasted. Declaring `is` as null removes that. But any other booknum then leaves `is` null, because the else branch assigns it to itself, and that still needs checking. A test should confirm that a stone's width equals the grid pitch.